Several places, including the memory-release action that pushes a filtered app list into the list screen's adapters, refer to RecyclerView types by unclear single-letter names such as androidx.recyclerview.widget.d. These probably don't resolve against the standard androidx RecyclerView API and are hard to read. They should use the real RecyclerView.Adapter, ViewHolder and LayoutManager types, with unchanged behaviour.

Right now MemoryReleaseAction takes listBinding.recyclerView.getAdapter() and stores it as androidx.recyclerview.widget.d. It keeps it only if it is a RecyclerAdapter, and otherwise updates nothing. It then wraps the child adapters in Collections.unmodifiableList. It walks them as the same d type and pushes arrayList into each ToggleAdapter and AppInfoAdapter. The name d tells a reader nothing. It is probably not a class the androidx library exposes, so I want the declared types to be androidx.recyclerview.widget.RecyclerView.Adapter. The instanceof checks, the null check and the loop stay as they are, so only the declared types change.

I keep the fully qualified form rather than adding an import, because the neighbouring files spell these types out the same way. Adapter is generic, so the raw type may bring unchecked warnings, which I accept for now. The same rename is needed across the project: i becomes RecyclerView.ViewHolder in holders and onBindViewHolder/onCreateViewHolder overrides, and f becomes RecyclerView.LayoutManager in TaskRouter and ParcelableSavedState. A few holders also need their R import pointed at the app's own package. A test should check that the project builds and that filtering still reaches both child adapter kinds. It should also check that a missing or non-RecyclerAdapter adapter still leaves everything untouched.